Property-list helpers such as indexing and grouping property values by name currently live on DomainRegistry, which has nothing to do with property values. That makes callers misleading and hard to follow. Give these helpers a home that fits what they do, and update every caller consistently.

The days_to_close entry of DerivedConversionProperty has two lambdas. Both build a name-to-PropertyValue map from conversions.getPropertyList() by calling DomainRegistry.indexByName. The first checks that closedate and createdate are both present. The second, which assumes that check has passed, parses the two dates. Other callers use DomainRegistry's groupByName and toPropertyMap in the same way, for example the serializers, the contact view and ExampleFeatureBuilder. These helpers are generic operations on property values, and keeping them on a registry class is what makes the call sites confusing.

I'm moving them to a dedicated PropertyValueUtils class with the same method names and signatures. That way each call site only needs a different qualifier, and I'm not introducing per-class private helpers that would duplicate the logic. Here, both days_to_close lambdas switch over and their logic stays as it is.

The rename reaches several other classes, and the DomainRegistry imports need to be dropped or adjusted in each. I still need to check whether anything else relies on the old static methods. A test should confirm that indexByName keeps returning the same map as before, including when the list has duplicate names, because the derived value depends on which closedate and createdate entries get picked.